When a user picks a plug-in jar to install and the install fails, nothing happens. No message appears, so the user cannot tell the failure apart from cancelling the dialog. A failed install should show an error that names the chosen file.

Right now installPlugin chains three nullable steps. It calls chooseFile, then PluginLoader.create with the app window, then loader.install on the file. Any null along that chain makes it return null quietly. A null file means the user cancelled, and silence is fine there. A non-null file with a null name means creation or installation failed, and the user deserves to be told. The cause is that a single name == null check covers both cases.

I'll keep the single early-return check but, when file is non-null, show an error JOptionPane over frame with a message built from Messages.get and the file. The title reuses the existing "Install plug-in" text. That handles a failure in PluginLoader.create and in install with one check, rather than splitting the chain. The return value stays null, so callers are unaffected. A test should pin down three things: cancelling shows no dialog, a failing jar shows the error and returns null, and a successful install still shows the class set.